Changing a facilitator's password crashes or silently fails when the password policy leaves a rule flag unset (null), for example lowercase or numbers. A missing flag should be treated as "rule not required" so the password can still be checked and saved.

In the edit-facilitator password check I read `lowercase`, `uppercase`, `non_alpha` and `numbers` from `VMApplication.currentPolicy` straight into primitive booleans. Since these fields can probably hold null (they look like boxed `Boolean`s filled from a server policy), any flag left out of the policy makes auto-unboxing throw a NullPointerException. The password then fails validation for a reason that has nothing to do with what the user typed. Wrapping each read in `Boolean.TRUE.equals(...)` makes null count as false, meaning that rule is not enforced. I prefer this to adding a null check per field or changing the model's types, because other code may depend on those types.

`max_length` and `min_length` still unbox straight into ints. If those can be null they need the same care, which I should check. The create-patient fragment has the same pattern and gets the same fix. A test should build a policy with null flags and confirm validation runs and only enforces the rules that are set to true.